The nearby-list adapters identify their row types with bare integers (0 for a user, 1 for a header, 2 for family, 3 for live). Each adapter repeats these numbers in getItemType, in layout registration and in convert. A mismatch would silently bind the wrong layout or skip a row. The types should be expressed by name so the same meaning is used everywhere.

Today NearbyVoiceAdapter returns 1 for a null entry (the header) and 0 otherwise. It registers item_text_header_weiyi under 1 and item_nearby_weiyi under 0. Its convert returns early when getItemViewType() is 1. The sibling adapters, NearbyAdapter, NearbyMultiAdapter and NearbyUserAdapter2, use the same numbering and add 2 for a FAMILY guide and 3 for a LIVE guide. Nothing but convention ties the return value in getItemType to the addItemType key and the convert branch. I want named constants, TYPE_USER, TYPE_HEADER, TYPE_FAMILY and TYPE_LIVE. These are probably declared once on BaseAdapter, since all four subclasses extend it. Defining them per adapter would let the values drift apart again.

The values have to keep their current numbers, so behaviour is unchanged. A non-null entry with an unknown or null scene still falls back to the user row. The change must cover every use site: getItemType, the registration, and the convert switch cases or header check. Some comments still say "type 2" or "type 3" and may need rewording. A test should check that each kind of entry still maps to the same layout and that header rows are left unbound in this adapter.